On the search results screen, tapping a tab quickly twice blocks the page switch, but the tapped tab still shows as selected while the old page stays visible. The highlighted tab should always match the page actually shown, so users are not misled.

Today, when onCheckedChanged fires and BaseUtils.isFastDoubleClick() is true, the code disables rg_maintab and the radio buttons for 200 ms and skips the switch. The RadioGroup has already moved its checked state to the tapped button, though, so the selection and vp_mainpage disagree until the next successful tap. The fix is to check the button for the current page again, looked up through tabids.get(vp_mainpage.getCurrentItem()).

Calling check() on its own would re-enter this listener. That nested call could count as another fast click, or it could switch pages. So I detach the listener, check the right id, and then re-attach onCheckedChangeListener. I do this rather than adding a guard flag, because it keeps the change local. The existing disable and re-enable logic stays as is. A test should do two quick taps on different tabs and then assert that the checked id equals the tab for the current pager item, and that the page did not change.